When a job-reject request fails and the server's error body cannot be parsed, the caller never hears about it. Only the progress dialog is dismissed. Callers should still get the HTTP status through `OnApiResult`, with no message, so they can react to the failure.

In `failure`, `JobRejectTask2` calls `onFailure`. It then tries to parse the error body with `ApiServices.getJSON`, log it, read the status, and call `OnApiResult` with the extracted message. Any exception in that chain lands in a catch block that only prints the stack trace. So an empty body, a non-JSON body or a null JSON result leaves the caller with nothing. The status code is lost even though the response carries it. The catch comment even documents this silent path.

The fix is to report the status with a null message from the catch block whenever a response exists. A plain call there is risky: if the caller's own `OnApiResult` throws inside the try, the catch would report a second time. So I set a `reported` flag right before the first call and only fall back when it is still false. I guard against a null response because no status can be read then; that case probably deserves its own look. `pdHelp.onDismiss()` stays after the try/catch. Several other tasks share this pattern, including `BrowseJobTask2`, `GetInboxTask` and `UserRatingTask2`, and they need the same treatment. Tests should cover four cases:
- an unparseable body gives exactly one `OnApiResult(status, -1, null)`;
- a parseable body gives one call with the message;
- a throwing callback is not called twice;
- the dialog is always dismissed.